The elective category screen still calls its logger, its filter-chip adapter and its course-list fragment through short, unclear names. These names say nothing about what each call does. That makes the screen hard to read and hard to keep building against the logging and adapter libraries' readable public API, which sibling screens such as the course schedule and course list are moving to. The screen should use clear, descriptive calls throughout, with no change to what happens when a page, chip or student is picked.

Today the activity logs the selected page in onPageSelected through f_2.b, imported from e.e.a. It registers the chip click handler with filterAdapter.c0. It tells the current fragment about a newly picked student with onStudentChanged and about a picked child category with filterByChildCategory. None of the short names explains itself, so a reader has to dig to learn that one is a debug log and another sets an item click listener.

I want every call to name its purpose. For logging I switch to com.orhanobut.logger.Logger and use Logger.d, the same as the schedule activity. For the chips I use BaseQuickAdapter's setOnItemClickListener, which the course fragment also uses now. On the fragment side I call setStudent and setCategoryId. Those names say that the fragment only takes on new state, and they match how its refresh path reads. I keep the fragment API to setters rather than adding a broader callback interface, because that would change more than the rename needs.

The fragment has to expose setStudent(Student) and setCategoryId with the argument type it used before. I still need to check that ElectiveFragment declares both and keeps the old reload behavior behind them. Behavior should not change. Only currentFragment hears about a new student. Clicking a chip that is already selected still returns early, and other chips are still deselected. A test should check four things. Picking a student calls setStudent on the current page's fragment only. Clicking an unselected chip calls setCategoryId with its categoryId once. Clicking the selected chip calls nothing. Changing pages still rebuilds the chip list.